The distance unit settings screen no longer builds against the shared Compose components. The common button's label parameter has been renamed. The radio list the screen uses to pick a distance unit also has to be available to it. I want the screen compiling again and working as before. It should list each unit option as a labelled row with a radio button at the end and a divider under each row. Tapping a row should tick it at once and report the choice back. The settings flow is being moved to Compose, and this screen is blocking that move.

The fragment builds its Compose content inside setContent. It puts a weighted Spacer above the submit button to push it to the bottom. It calls ComposeButton with a named text argument, but that parameter is now buttonText in the shared component, so the call no longer resolves. The same settings package is going through a wider rename: BaseFragment takes layout, title is a property, and ItemTitle takes title. I should probably check the rest of this fragment against those renamed APIs too. The screen also relies on a radio group composable for the unit options, and it needs to be defined where this fragment can reach it.

I'll define the group in this file as a top-level composable. It takes a list of string resource ids, the currently selected id, and a callback. Each id is both the row label and the value passed back. That avoids a separate model type for what is a small, fixed set of choices. I'll build the rows from the shared pieces (BaseRadioButton, StyledDivider, styleBigRegular) rather than raw Material widgets, so it looks like the other settings screens. Each row has the text, a weighted Spacer that pushes the radio button to the end, and then the button.

Selection is held in local state seeded from selected, so the tick moves as soon as the user taps, without waiting on the view model. A click calls onItemSelected and then updates the local value. The state is remembered without a key, so it only reads selected on first composition. If the outer value changes later, the group will not follow it, and I should keep that in mind. If selected matches no item, nothing starts checked. Duplicate ids would show as selected together. The divider follows every row, including the last. I'll note these in the KDoc and comments.

A test should check three things. The row whose id equals selected starts checked, and no row is checked when nothing matches. Tapping another row calls the callback with that row's id and moves the check to it. The submit button still renders with its label through the renamed parameter.